IntegrityChecker's crash handling goes through CrashGuard, a helper that stands apart from the rest of the SDK. The class also already calls the Facebook SDK's ModelManager. The crash-protection behavior should come from the SDK's own crash shield, and the checker should keep the same behavior it has now. With one mechanism, crashes in this code are recorded and suppressed the same way as in the SDK code around it.

Today `check` first asks CrashGuard whether this instance is flagged and returns false if it is. It asks a second time inside a try block. Every catch sends the throwable to `CrashGuard.handle` before returning false or falling through. The last step compares the model output against "none". The prediction code beside this class is being moved to the SDK's `CrashShieldHandler` as well. Keeping a separate guard here would split crash state between two mechanisms, so the same instance could be flagged in one and not in the other. `CrashShieldHandler.isObjectCrashing` and `handleThrowable` take the same arguments as the CrashGuard calls, so the swap is one for one. I also replace the import and reword the comment that names CrashGuard.

I keep the control flow exactly as it is. The early return of false still happens when the instance is flagged. When prediction fails, the nested handler path still runs, `event` stays null, and the comparison still executes. Since null is not "none", a failed prediction probably still yields true, and that does not change. Tests should check three things. A flagged instance returns false without calling the model. A thrown error is passed to `handleThrowable` with this instance. A "none" result gives false and any other label gives true. I still need to check whether anything else in the project imports `shield.CrashGuard`.